The helpers that decode the app's string constants are spread across several small holder classes (CharDecoder, BitPermutation, DecoderState, TableCipherState and others), each with its own lock and counter fields. The permutation step also goes by different names (shuffle, permute, decrypt) depending on the caller. All of them do the same job. I want each decoding style to go through one shared helper with consistent names, and the decoded strings must stay exactly the same.

Right now this class has two decoders. decryptChars synchronizes on CharDecoder.lock and uses the static CharDecoder.index as its loop counter while XORing a slice of keyTable with the position times keyMultiplier and the char argument. decryptString synchronizes on BitPermutation.lock and calls BitPermutation.shuffle. It then walks BitPermutation.index from 4 to the end of the buffer, setting BitPermutation.offset to index minus 4, and returns the buffer from position 4 onward. Other classes repeat these two loops against different holder classes. ParenExpression calls permute and ViewSettings calls StringDecryptor.decrypt for what is evidently the same operation. The duplication buys nothing and makes the code harder to follow.

I'm putting the permutation-based decoders on StringDecryptor with lock, index, offset and shuffle. For the table-slice decoders I'm adding one holder, SyncState, with lock and sequence. The counters are static and mutated inside the synchronized block, so each loop has to lock the same class whose fields it writes. Mixing a lock from one holder with a counter from another would let callers race. The arithmetic, the 4-char header and the returned substring all stay the same. Every call site has to move, including the ones in ListLiteral, FieldAccessor, OnTouchListenerProxy, VerizonAdapterResolver and EqualsOperation. After that, the old holder classes need a check for remaining references before they are deleted. A test should confirm that both decoders return the same strings as before for fixed inputs, and that concurrent calls still give consistent results.